Several binding classes name their included sub-binding with the same generic field, `includedBinding`. Because of this, code that reads the field cannot tell what it holds. In the flexbox item binding, the included `ContainerTextBinding` should carry a name that says what it shows, like the descriptive names its sibling fields already use.

Today `FlexboxItemBinding` stores the `ContainerTextBinding` it receives in its constructor in a public final field called `includedBinding`. The other fields, `flexbox`, `titleText` and `valueText`, describe their content, but this one only says it is an include. The same generic name shows up in other bindings such as `ExploreCardBinding13` and `ListBinding`, where it holds unrelated types. That makes call sites ambiguous and hard to search. I'm renaming the field to `chatDate`, which is probably what this included text container shows. The constructor signature and the assignment order stay as they are; only the field name and its assignment change.

Since the field is public, every caller that reads `includedBinding` on this binding or its subclasses has to move to `chatDate`. That includes any generated implementation class, and I still need to check each one. The matching renames in the other bindings (`contentType`, `header`) belong to the same sweep. No behaviour changes, so a compile of all dependents is the real check. A small test could also confirm that the constructor's `ContainerTextBinding` argument comes back out of `chatDate`.